In the upgrade shop and the outfit shop, a player using only keys cannot pick a slot. Pressing down seems to choose one, but the choice is dropped again, so select has nothing to open and no option can be bought. Pressing select with nothing chosen should do nothing. The name panel should also follow the selection while moving up and down. Keypad-only phones need to be able to buy upgrades and outfits without touch.

In the upgrade shop the slot is held in `cursor`; in the outfit shop it is held in `selectedSlot`. The touch handling in each shop ends with a fallback branch. When the shop is in its first state (`fadeStep == 0` or `shopState == 0`) and `focusHighlight` is off, that branch sets the slot back to -1. It has no test for whether a touch actually happened, so it probably runs on every pass with no pointer input. A slot chosen with down is then thrown away almost at once. Select has its own problem: it moves to the options state whether or not a slot is held, so it can open options for slot -1.

I will make the reset depend on `pointerAction != 0`. Touching empty space still clears the selection, and a slot chosen by keys stays chosen. I will also guard select in both shops with a check that the slot is not -1. Removing the reset altogether would be the wrong fix, because touch users rely on it to deselect. In the upgrade shop, up and down move the selection in both the slot list and the option choice. So while `fadeStep < 2`, I will call `showSelectedInfo()` on those keys so the name panel stays in step. The outfit shop gets no matching call; I still need to check whether its panel already updates.

A test should run both shops with keys only, starting from the career hub. In each shop it checks that select with no slot leaves the slot at -1, and that down chooses slot 0. Then select, right, select and the left soft key should lower `money` and set the option bits for slot 0. It should also check that back returns to the hub.